The project-details data binding does not compile: where it binds values, the local copy of the view model is set from itself rather than from the binding's stored view model. It should take the view model that was set on the binding, so the project details screen builds and shows its data again.

In ProjectDetailsBindingImpl, the binding step declares a local `viewModel` of type ProjectDetailsViewModel and initialises it with `viewModel`. Java puts a local in scope inside its own initializer, so that name means the uninitialised local, not the field. The compiler rejects it as possibly unassigned. The binding never gets to read the view model that its setter stored. The same self-assignment shows up in several sibling bindings, such as onClick and afterTextChanged handlers, and is being fixed in the same way there.

I could rename the local, but the many `viewModelXxx` names that follow read best with the local kept as `viewModel`. Writing `ProjectDetailsBindingImpl.this.viewModel` reaches the field without ambiguity and matches the sibling fixes. The field can be null before a model is set, and the code after this probably still needs to handle that, which I should check. A test should confirm that the class compiles and that a binding pass uses the model passed to the setter.